The Kepu active list's pull-to-refresh handler implements an interface with an unclear name (x5.b) whose callback is a one-letter method taking the concrete layout class. The refresh handlers should instead plug into the refresh library's published refresh-listener contract, so that pull-to-refresh keeps reaching the activity and the code reads and maintains like ordinary library usage.

Today KepuActiveListener serves three roles for KepuActiveActivity: refresh, load-more and item tap. The refresh role comes from implementing x5.b and overriding c(SmartRefreshLayout). The name says nothing about its purpose, and the signature ties us to the concrete com.simple.smartrefresh layout class. I will implement the library's OnRefreshListener instead and override onRefresh(RefreshLayout). The parameter becomes the RefreshLayout interface. That is fine, because the body never touches the parameter. It works through this.activity and its binding's smartRefreshLayout, for example C(false), and I am leaving that logic unchanged. I am not wrapping or adapting the old interface. A thin bridge would keep the unclear x5.b contract alive and double the indirection.

The same swap applies to the sibling listeners: seller orders, bidding hall, CMS list, kpjd, cgxq, kjfw choose and the others. Each should change to match. The place where each activity or fragment registers the listener on its refresh layout still needs a look, to confirm it accepts the new listener type. A test should check that a pull-to-refresh gesture on the Kepu active screen still invokes the activity's reload path. Load-more and item clicks should behave as before.